Adding an integration component record with multiple integration object repositories under the root only leaves the record in the last repository. The earlier repositories lose it. Each integration object repository should end up with its own record, marked primary, with a display name unique within that repository, so that every repository shows the added component.

Inside the RecordingCommand, doExecute walks the root's repos. For every SblIntObjRepo it sets a generated display name and primary on currentSelected, then adds currentSelected to that repo's contents. Contents is an EMF containment list, and an EObject has only one container. Each add therefore moves the same object out of the previous repository, and it stays only in the last one. The display name is also overwritten on every pass.

I'll keep a flag. The first matching repository gets currentSelected itself, so the selected object still ends up contained somewhere. Every later repository gets a deep copy from EcoreUtil.copy. I set the display name, primary and the add on that per-repo record. The name generator still seeds from currentSelected.getName(), which the copy shares, so each repository's display name is generated against its own contents. One thing needs a look: a copy keeps references to objects outside it, which is probably fine here. A test should use two SblIntObjRepo children and assert that both contain a primary record with a display name, and that the first holds the original instance.